Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 16, 18 or 26. Readers have to remember which release each number means, and a mistyped value is easy to miss in review. The checks should read as named Android releases, and their behaviour must stay exactly the same.

In CommonUtils the crop-intent code grants URI read and write permissions and uses FileProvider only when SDK_INT is at least 24. The line-height calculation reads getLineSpacingExtra and getLineSpacingMultiplier only from 16 upward. Both are literal integers. The same pattern shows up elsewhere: 18 guards addJavascriptInterface and the software-layer fallback, 26 guards notification channels, and 5, 8, 9 and 14 pick among the touch and scroller implementations. The fix is to replace each literal with its Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, O for 26, and ECLAIR, FROYO, GINGERBREAD and ICE_CREAM_SANDWICH for the old ones.

I keep every operator as it is, >= or <. Each constant has to match its old number exactly, or a boundary moves by one release. Adding helper methods would hide the checks from lint's API-level analysis, so inline constants are the better choice. Kotlin files use the same constants, in fully qualified form where Build isn't imported. Other files may still hold bare numbers and need a look. Tests should confirm the branch taken is unchanged at each boundary SDK level.